Today a parallel run that runs out of time fails as just another concurrency error, so callers cannot tell a timeout from other failures. Timeouts should surface as their own kind, both for the whole run and for each node's command, so callers can handle them differently.

Today ParallelCommand.submit declares only CompositeOperationException and ConcurrencyException. ConcurrencyTimeoutException extends ConcurrencyException, so a timeout is caught by any catch of ConcurrencyException and gets handled like every other concurrency failure. I could keep that hierarchy and have callers test with instanceof. That is fragile, because a plain catch of ConcurrencyException still swallows timeouts. So I am moving ConcurrencyTimeoutException under CommonBaseException. After that, submit has to name it in its throws clause, assuming CommonBaseException is checked, which is probably the case.

I also want the javadoc to say how timeouts show up per command. Inside the CompositeOperationException, a command that ran out of time should hold a ConcurrencyTimeoutException as its failure, rather than a generic one. Every implementation of ParallelCommand still needs a look: each must throw the timeout type where it used to throw ConcurrencyException for timeouts, and record it per node. Callers that counted on catching timeouts through ConcurrencyException need their own clause. Tests should check two things: a command that overruns produces a composite entry holding ConcurrencyTimeoutException for that node, and a timeout is no longer caught as a ConcurrencyException.